Styled text is built with several clickable-span classes that do the same thing (colored text that calls a listener when tapped): one for links, one for mentions, one for clickable names. A separate vertical image span is also kept alongside the custom image span already used elsewhere. Each copy can drift in how it colors text, shows underlines or reports clicks. I want one shared clickable span used by the span builders and by the mention and chat-message code, and one image span type. Text should look and behave exactly as it does now.

Today the builders in SpannableUtils create `LinkClickSpan` instances in several places. Each one is an anonymous subclass whose `onClick` puts `clickTag` on the widget before calling `super.onClick`, so the shared listener can read the tag. Most call sites pass a context (`BaseApp.getInstance()` or a caller-supplied one), a color and the listener. One builder passes only a color and the listener. It also turns a null argument into the text "null" by appending "". `createImageSpan` returns a `VerticalImageSpan`. Elsewhere, `MentionReceiveUtils` uses `MentionClickSpan` and `MessageHandlerV2` uses `ClickableNameSpan` with `setShowUnderLine(false)`. All three look like the same idea under different names.

The need is consolidation. Each duplicate has its own rules for coloring, underlining and dispatching clicks, and a fix made in one is easy to miss in the others. I'll move every call site onto a single clickable span in the `span` package. It needs both constructor shapes used here: context, color and listener, and color and listener alone. It also needs `setShowUnderLine`, and an overridable `onClick` that ends by calling the listener. I'll also retire `VerticalImageSpan` and return `CustomImageSpan(d, BaseApp.getInstance(), "", alignment)` instead. That reuses an image span the codebase already has rather than keeping a second one for one factory method.

I could leave the old classes as thin subclasses of the shared one, which would touch fewer lines. But that keeps the names alive and invites new code to pick any of them. Replacing the types at each call site keeps the anonymous `onClick` overrides exactly as they are, so tag-before-dispatch ordering stays the same. Only the declared type and constructor change, and the variable names can stay as they are.

The risky edge is color meaning. A comment in SpannableUtils says `textColorRes` goes in together with the context, unlike `getSizeSpanText`, which takes a raw color. The shared class probably has to treat the color as a resource id when a context is given, and as a raw color in the context-free constructor. I need to check that it does, or the no-context builder will render the wrong color. Underlines matter too. `MessageHandlerV2` turns them off explicitly, but the other sites rely on the default, so the shared default should probably match what `LinkClickSpan` did. For the image span, I need to confirm that `CustomImageSpan` honors the `alignment` argument the way `VerticalImageSpan` did, and that an empty string as the third argument is harmless. Other files still importing the removed classes will need the same switch. In SpannableUtils, the two removed span imports shrink to the one shared span class.

A test should build text through each clickable builder and assert several things. Tapping must set the view's tag to `clickTag` before the listener runs. The foreground color must match the expected resolved value in both the context and no-context paths. The underline setting must hold. It should also check that a null context still yields text with no click span, and that `createImageSpan` returns an image span whose vertical alignment matches the requested one.